On the My Investment screen, the repaying tab and the finished tab load from the same recover list request. If I switch tabs while a reply is still on its way, the late reply is put into whichever tab is active when it arrives. Records from one tab then show up in the other. Each reply should fill the list of the tab it was requested for, no matter which tab is showing when it comes back. Otherwise users see repaying investments listed as finished, or the reverse, which is misleading.

Right now the request for recover_list sends the field `type` ("1" for repaying, "2" for finished) as a parameter. In `httpOnSuccess(String url, int headers, JSONObject response)`, the recover_list branch picks listView2 or listView3 by reading `type` again at the moment the reply arrives. A tab switch changes `type`, so a reply that was still in flight gets routed by the new value. That is the cause. The request already knows its type. It is just never carried back with the reply.

`loadDataUtil` has an overload that takes an int tag, and the callback has a matching `httpOnSuccess(int tag, ...)` form. So I pass `Integer.parseInt(type)` as the tag when loading recover_list. I then override the tagged success callback to store the tag in a new field, `answerType`, and delegate to the existing three-argument handler. The recover_list branch checks `answerType` instead of `type`. This keeps all the parsing code in one place. It is simpler than snapshotting `type` into a per-request map, or dropping stale replies. Dropping them would throw away data that is still valid for its own tab.

Some things still need care. `parseInt` is safe only because `type` is "1" or "2" whenever recover_list is requested. The initial "0" never goes to this call, but that is worth checking. Other URLs go through the same tagged callback and set `answerType` too, which is harmless because only the recover_list branch reads it. I also assume the tagged callback is what `loadDataUtil` invokes for tagged loads, and should check that it doesn't also fire the untagged one. A test should request the repaying list, switch to the finished tab before the reply lands, and confirm the reply fills listView2 and leaves listView3 alone.